The login screen's view model is hard to work with. Its Google client, Facebook callback registry and login-manager wiring go through unclearly named types and raw request codes, not the public Google and Facebook sign-in APIs. The form validator uses a custom combiner. The Compose login screen has nothing on the view model to bind to: no step-based title or button text, no text input setters, and no actions for continue, log in, Google, Facebook, reset password, policy links or the agreement toggle. The email check lives in a separate command class. Pressing back at the first step while the tip is shown re-initializes the screen instead of leaving it. The view model should give the screen everything it needs and use the standard SDK APIs.

Today `LoginViewModel` holds `googleClient` as an unclearly named type. `resultCallbacks` is a registry backed by a `HashMap` keyed by a request code. The Facebook login manager comes from an opaque static call and is stored in that map together with a `TimeoutCallback`. `validator` is a `FlowCombiner` built from an array of four flows, an arity argument of 5, and `EmailPasswordValidator(this)::validate`. None of this can be read or reused by a screen. The user actions are not on the view model at all: the email check runs as `AuthCommand` type 0. And `handleBack` calls `initialize()` at step 0 when the tip is visible, which restarts the screen when the user expects to go back.

I'll switch to the real SDK types. `googleClient` becomes a `GoogleSignInClient`, which `LoginHandler` now gets from `GoogleSignIn.getClient`. `resultCallbacks` becomes a `CallbackManager` from `CallbackManager.Factory.create()`. `LoginManager.getInstance().registerCallback` attaches `TimeoutCallback`, which is now a `FacebookCallback<LoginResult>`. I'll add a `callbackManager` getter so MainActivity can forward activity results. The validator becomes a plain `combine` over `emailState`, `passwordState`, `agreedState` and `stepState`. That keeps the order in which agreed arrives as force and step as mode. `validate` has to fit the four-argument transform, and a non-suspend reference should convert, but I'll confirm it compiles. I'm dropping `FlowCombiner` here rather than adapting it because `combine` already does the job and the arity argument was only bookkeeping.

For the screen I'll add the state and actions it needs:
- `titleResState` and `buttonTextResState` pick the password title and the login label when the step is 1, and the email title and the continue label otherwise. Both start from the step-0 values.
- `tipTextState` exposes `errorState`. I still need to check that `errorState` is a `StateFlow<String>`.
- `collectEvents` stores the context and turns each message resource into text, with 0 becoming an empty string.

The email check moves from `AuthCommand` into `onLoginOrRegClick` with the same rules. A true `validateAgreement()` stops it. An invalid email sets the message resource only when a context exists, but returns either way. The request params skip null values, empty collections, collections of only nulls, blank strings and `false`. The unclear collection helper becomes `filterNotNull`. The result then goes through `CategoryPager.launchRequest` with `LoginHandler(vm, 2)` and `AuthErrorHandler(vm, 0)`. `AuthCommand` loses that branch and its imports.

The remaining actions:
- `login` clears `errorInput` and `messageResInput` before validating the password, so a stale message can't linger.
- `facebookLogin` quietly does nothing unless the stored context is an `Activity`.
- `googleLogin` and `login` hand off to `LoginHandler` with kinds 0 and 3.
- `agreementClick` flips the flag.
- `toResetPasswordPage` puts the current email into the route.
- `protocolManageClick` opens the policy route with the given code.
- `backClick` delegates to `handleBack`, which now calls `navigateBack()` in place of `initialize()`.

Tests should cover these behaviours:
- `handleBack` at step 1 returns to step 0 and clears the message.
- `handleBack` at step 0 navigates back only while the tip shows.
- The title and button text flip with the step.
- `onLoginOrRegClick` sends nothing when agreement validation fails or the email is invalid.
- The param map leaves out blank and false values but keeps 0.
- `login` clears earlier messages before validating.
- `agreementClick` toggles the flag.
- The validator emits once all four inputs have values.